Many Robolectric test classes repeat the same app start-up: build MainActivity, draw its decor view, and wait for the loader. Each also keeps its own private copy of the main-looper idle step, or of a settle loop. The copies have drifted, with different iteration counts, which makes the tests noisy to read and easy to get subtly wrong. Start-up and idling should be defined in one place that every test uses.

Right now LocationTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup(), calls StartRunner.draw on the decor view, and then calls StartRunner.awaitLoader before it reads AppShell.getSession(). It also defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). FollowPathTest, TrackerTest, FavoritesTest, ExplorerTest, LandmarkImportTest and MapsSubmenuTest repeat the same three-step launch. Some of them also carry their own settle() loop: 20 rounds in two places, 30 in LandmarkImportTest, each ending in a redraw. TrackerTest needs to pass a launch intent, and FavoritesTest, ExplorerTest and MapsSubmenuTest keep the ActivityController. So the shared launcher in StartRunner takes an Intent, null meaning none, and returns the controller. That covers callers that call .get() and callers that keep the controller.

I'm putting idle() and settle() beside launch in StartRunner as static helpers and having tests static-import them. A common base class would force every test into one hierarchy. Because settle can't rely on an activity field, it probably has to find the current activity or window itself, which still needs a look. Merging the settle copies also means picking one iteration count. The cases that waited longest, LandmarkImportTest's 30 rounds, still have to pass with that count. In LocationTest the activity is no longer kept at all, only the session. Afterwards the now-unused Looper and Robolectric imports go. The tests' existing assertions, still passing after the move, are what pin down that start-up behaves as before.